TokenBinder and its sibling lambda classes depend on opaque helper types: cd.l_2, dd.m_2, qc.r_2 and m9.a_2.h. Nobody can tell what they mean, so the code is hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

TokenBinder currently extends dd.m_2 and implements cd.l_2. Its invoke casts the argument to e_2 and null-checks it through m9.a_2.h with the "$this$execute" label. It then binds value at position 1 and returns qc.r_2.a. Going by how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface, the parameter null-check helper and the Unit singleton. That reading needs checking. Under those names nobody can tell this is just a Function1 statement binder.

I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not writing a local wrapper, because other callers probably expect the real types when they pass these lambdas in. The same swap applies across KeyValueBinder and the di2 config and module classes, so they stay consistent. A test should check that invoke still binds the same position and value, returns Unit.INSTANCE, and still fails on a null receiver.